The call-screen listener classes use generic parameter names such as paramView and paramInCallActivity. These names say nothing about what the arguments are, which makes the small classes harder to read and maintain. The parameters should get plain, descriptive names, with no change in behavior.

CallButtonTouchListener takes an InCallActivity in its constructor and stores it in the final field activity. Its onTouch reads only the MotionEvent and switches on getAction. The parameter names paramView and paramInCallActivity carry a meaningless prefix. EndCallClickListener has the same pattern: it holds an InCallActivitySamsungGS3, and onClick checks activity.endCallEnabled. I'm renaming the parameters to view and activity in both classes. Other listeners probably need the same treatment.

When the constructor parameter is called activity, it shadows the field, so the assignment must stay this.activity = activity. Without the explicit this, the final field would never be assigned and the class would not compile. Renaming the onTouch and onClick parameters affects only their bodies, and in the hunks shown neither body reads the view argument. No test needs new behavior pinned down. Compiling and checking that each listener still reads its activity field is enough.